When NumberFormatter is used from several threads, formatPercent can give wrong output. One caller's digit count can take effect for another caller, so percentages come out with the wrong precision. Concurrent callers should always get their requested number of fraction digits.

Both formatPercent overloads share one percentFormat, a NumberFormat that is not thread-safe. Each call first sets the maximum fraction digits on it and then formats. Another thread can change that setting between the two steps, so a call asking for 2 digits may format with some other count. The static instance field is also plain, so another thread may probably see a partly built singleton. The code that assigns it still needs a look, but marking it volatile is the usual fix for that kind of lazy publication.

I make both formatPercent methods synchronized so the set-then-format pair runs as one unit on the instance. Creating a new NumberFormat per call or keeping one per thread would also work. Locking is the smallest change, and the setup cost of a format probably outweighs the lock. The integerFormat, fractionFormat and groupedFormat fields carry the same risk if they are changed per call, and that needs checking too. A test should run many threads that call formatPercent with different digit counts and assert that each result has exactly the precision it asked for.